The contextual message molecule still refers to its title label, action label and icon by view ids that its layout no longer uses, so the component is out of step with the renamed layouts elsewhere in the UI library and probably no longer builds. Its code should point at the ids the layout now declares for those three views. Nothing visible should change: the title, action text and icon still show or hide as before, the loading state of the action still works, and colour tints still apply. This matters because the shared components are being moved onto common view ids together.

Today `ContextualMessageMolecule` reaches its views through the generated binding as `lblTitle`, `lblAction` and `imgIcon`. In the model-binding code it shows and sets the title when `model.title` is not empty and hides it otherwise. It does the same for the action text with `model.actionText`, and for the icon when `model.icon != 0`. `clearActionIcon` strips the action label's compound drawables. `showLoadingAction` blanks the action text and puts a progress drawable at the start, centred vertically. The colour method tints the icon and sets the action label's text colour. View binding names its properties after the layout ids, so once the layout's ids change, each of these references breaks.

The same kind of rename is going through other components at once: `RowTwoLabels`, `MessageDialog` and `PinCodeOrganism` are all moving to new binding names. So the fix belongs on the Kotlin side. Keeping the old ids in this one layout would leave it as the odd one out. Going by the ids I expect the layout to declare now, I map `lblTitle` to `firstLabel`, `lblAction` to `labelView` and `imgIcon` to `flowIcon`. I still need to check the layout file to confirm those are the real ids and that each one is still the same kind of view. The icon needs to be an image view for `setImageResource` and `setImageTintList`, and the action needs to be a text view for the compound-drawable calls and `gravity`.

The code between these spots probably uses the same views too, for example in click handling or when the loading state ends. I will search the whole file for any leftover old names rather than rely on the compiler alone. Behaviour must stay the same. A test should check that the title, action label and icon each hide when their model value is empty or zero and show when set. It should also check that the loading state leaves the action label with empty text and a leading drawable, and that the tint method colours both the icon and the action text.